The profile status edit screen looks up its title TextView through an R class from an unrelated third-party library package, and it imports MyData and DebugLog from a package path that is no longer where those classes are meant to be referenced. The screen should resolve the title view and those helpers from the app's own packages, in line with the other activities.

At present ProfileInfoEditStatus sets the title in initViews through com.jakewharton.rxbinding.support.v17.leanback.R.id.title_text, while every other id in the method comes from the app's own R, which is imported as com.android.braberio.R. Depending on a library's generated R for an app layout id is fragile and misleading, because the id belongs to the app. I point the lookup at com.android.braberio.R.id.title_text, spelled out fully qualified like the other activities being fixed alongside it. I don't rely on the short R.id form, so it reads the same as those sites. MyData and DebugLog get imported from com.android.lesdo.domain and com.android.lesdo.util, matching the other files that switch those imports.

Other imports in this file stay as they are. Beyond this file, the remaining title_text callers and imports of the old DebugLog and MyData paths probably need the same treatment. A check should confirm the screen compiles and the title text appears when it opens.